The Baidu map plugin has three problems. The address components it returns put the city name in "country" and "country_code" instead of the real country and its code. The plugin keeps receiving location updates after the web view is destroyed. And when the location share screen comes back with an empty screenshot path, the caller gets a success callback carrying the text "定位截图失败" instead of an error. Callers should get the correct country data, a plain error for a failed screenshot, and no location listener left behind once the plugin is gone.

In getLocation and getLocationDistrict the plugin fills addressComponent by calling getCity() three times, for city, country and country_code, so the two country fields are simply wrong. The fix is to read getCountry() and getCountryCode() instead. While I am there, the guard that builds the payload only excludes TypeServerError, so any other failed fix type still produces a payload. I will accept only GPS, network and offline fixes and return the empty object for everything else, and reword the comment, which only mentions a server-error fix, to match. In the share result handler, an empty filePath currently goes through success("定位截图失败"). It should go through error with the same message, so the JavaScript side can tell a failed screenshot from a real path.

For the lifecycle problem, the plugin starts its location service but never stops it. I will add an onDestroy that stops mLocationService and destroys mGeoCoderHelper. The map activity also listens for location, and destroying it must not touch the plugin's listener. So the test has to separate the two: after getLocation, record how many listeners the shadow LocationManager holds, build BaiduMapActivity, set it up and destroy it, and check the count is the same. Then call handleDestroy on the web view and check that no listeners remain. This pins down that each owner removes only its own listener.

The existing tests need updating. The fake address gains a country name and code, and the addressComponent assertion checks country and country_code ahead of province, district, street and street number. That way a regression back to the city would fail. The empty-path case in the share test should now expect the F09 error status where it used to expect S01, keeping the same message text. A test feeding a failed fix type may also be worth adding so the new guard is covered.